The null checks in LearnMoreButton, and in similar classes, call an unclear helper, g_2, through methods named g, c and f. The calls do not say what they check. They should use the standard Kotlin intrinsics for null checks, so the code is readable and has one consistent convention.

Right now the LearnMoreButton constructor tests context and threadAssert for null. On a null it calls g_2.g with the label "context" or "assert", then throws null. Reading the name g_2.g tells me nothing about its purpose. It probably reports a null parameter, but I can't confirm that from the call site. I want to swap it for Intrinsics.checkNotNullParameter, passing both the value and the name. For the "context" and "assert" labels I'll keep the exact strings already in use, so any error text based on them stays the same. The surrounding null guards and the trailing throw null stay where they are. The goal is only a clearer callee, not a change in control flow.

The same helper turns up in SkipController, MraidPreloadManager, MraidTimeoutHandler, Portrait, and the placement classes. I'm changing those in the same pass and mapping g_2.c to checkNotNull and g_2.f to throwJavaNpe. Because of that, the g_2 import goes away everywhere. A test should confirm that a null context or threadAssert still makes the constructor throw before threadAssert is assigned.